On the service margin index screen, pull-to-refresh misbehaves in a few cases. With no network the refresh spinner keeps spinning even though only the "needs network" dialog appears. When the server replies with a non-success status, the old service-type tabs stay on screen next to an empty list. When the response array is empty, the loading overlay never goes away. Each case should leave the screen in a clean, usable state.

Right now the request method only shows the message dialog when `AppUtilities.isNetworkConnected` is false. Nothing stops `sermarindex_swipe_container`, so a pull-to-refresh started offline leaves its spinner running. I'll call `setRefreshing(false)` in that branch. The online path presumably stops the spinner somewhere else; that still needs checking.

In the response handler, a status other than "S" clears `array` but not `sertype_data`. The tabs are rebuilt from `sertype_data` afterwards, so they show stale service types over an empty list. Clearing `sertype_data` next to `array` makes the tabs rebuild empty, in line with the list, and I'll update the comment to say so. When `parent_array.length()` is zero, the code skips everything and never hides `sermarindex_process_screen`. I'll add an else branch that hides it. I'm not moving the hide outside the length check because the JSONException path still needs its own look.

Tests should cover three cases. Offline refresh should end with `isRefreshing` false. A status other than "S" should leave no tabs and no rows. An empty JSON array should leave the process screen gone.